The parameter names in the contact-form calls on the user endpoint interface don't match what they send. The "subject" field is bound to `subject_id`, and in the multipart variant the "message" query is bound to `dr_name`. The request parameters should be named for the values they carry, so callers aren't misled about what to pass.

In `UserEndPoint`, both `onCreateContact` overloads post to "createContact". The form-encoded one sends `@Field("subject")` from a parameter called `subject_id`. The multipart one takes `@Query("subject")` as `subject_id` and `@Query("message")` as `dr_name`. Neither name fits. The value is a subject string, not an id, and `dr_name` has no clear link to a message body. The repository has the same problem: it passes `name` and `phone` into these calls. Retrofit builds requests from the annotation keys, not the Kotlin parameter names, so I only rename the parameters, to `subject` and `message`. The wire format stays the same. I could also reconsider the annotations, since one overload uses `@Field` and the other uses `@Query` for the same data. That would change the requests, though, so it is out of scope.

Alongside this, the repository's `onCreateContact` parameters become `subject` and `message`. Several other repository parameters get the same kind of cleanup: `deviceId`, `currentPassword`, `ticketId`, `address`/`name`. Any caller using named arguments probably needs updating. A request-capture test should confirm that the subject and message still go out under the "subject" and "message" keys for both overloads.